The Exchange screen's composable pieces are split into small internal classes, but their names say where they sit in the code and nothing about what they do. Examples are ExchangeScreenExchangeScreenClosure2, ExchangeScreenContactRowClosure1x1x2 and ExchangeScreenYourCardSectionClosure1x3x3. Anyone reading ExchangeScreen, FriendSheet, ContactRow, YourCardSection or PalateReplaceDialog has to open each class to learn what it renders or launches. Please give every one of these helpers a name that describes its role, such as the top bar, the screen body, the share menu or the dialog buttons. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Today ExchangeScreen passes its Scaffold's topBar and content to instances of ExchangeScreenExchangeScreenClosure and ExchangeScreenExchangeScreenClosure2. For the pasted-link case it launches ExchangeScreenExchangeScreenHandleCodeClosure1x1x1. FriendSheet, ContactRow, YourCardSection and PalateReplaceDialog delegate their button content, icon, menu items and dialog buttons to similarly numbered classes. The numbering only encodes each lambda's nesting and position among its siblings, so it breaks down as soon as someone reorders a block. Some classes already carry KDoc that says what they are, like "The top app bar of the Exchange screen" or "Dismiss button of the palate replace dialog". The names should say the same thing.

I'll name each class after what it does and keep the ExchangeScreen prefix so they still group together. The top bar becomes ExchangeScreenTopBar and the Scaffold content becomes ExchangeScreenBody. The link-storing coroutine becomes ExchangeScreenStorePalateLink. The outlined-button label becomes ExchangeScreenRemoveFriendLabel and the row's remove icon becomes ExchangeScreenRemoveFriendIcon. The dropdown content becomes ExchangeScreenShareMenuItems. The two AlertDialog slots become ExchangeScreenKeepOrReplaceButtons and ExchangeScreenReplaceCancelButton, matching their KDoc that false/true versus null is reported to onChoice. I could fold these classes back into inline lambdas, but that is a bigger restructuring with real risk to recomposition and capture behaviour. A pure rename keeps constructor parameters, invocation shapes and call sites the same, apart from the identifier.

The rename also reaches the body class. Inside it, the nested helpers get names too: the your-card item, the friends header item, the LazyColumn key, content-type and item providers for contact rows, the no-content-type default, and the delete and answer-replace coroutines. Each class lives in its own file, so those files are renamed along with the class. Before finishing I'll search the project for every old identifier, including KDoc links, tests and any ProGuard or keep rules, so nothing still points at a removed name.

These classes are internal, so nothing outside the module should be affected. Because behaviour must not change, existing UI tests for the Exchange screen should pass unmodified. A test worth having, or re-running, would open a friend sheet and tap remove, open the share menu and pick each option, and drive the replace dialog through keep, replace and cancel. It should confirm each choice still reaches onChoice with false, true and null respectively.